In offline transcription, calling setIsAsr on the adapter ignores the service name passed to its constructor. The font size is therefore read and stored under a key with an empty service prefix, not a per-service key. Each service's font size should apply to its own list.

In OfflineTranscribeAdapter, the constructor parameter tzService has the same name as the private field tzService, which starts as "". Inside setIsAsr the name refers to the field, not the parameter. So `this.tzService = tzService` assigns the field to itself and leaves it empty. changSize then receives "_" followed by FONT_SIZE, and every service ends up sharing one font-size key instead of having its own.

My fix is to capture the constructor argument in a separate read-only property, serviceName, and have setIsAsr copy it into the field before building the key. I keep the mutable field and its name as they are, because other code in the adapter probably reads tzService, and I would rather not touch that. A test should check that setIsAsr passes "<service>_FONT_SIZE" to changSize. With a null or empty service, the key would still start with the empty prefix as before, which is worth a look.